The player view adapter hard-codes the picture-in-picture broadcast action, the control-type extra key and the play/pause codes as literal strings and numbers. Whatever builds the PiP remote actions keeps its own copy of those values, so the two can drift apart and the PiP play/pause buttons would silently stop working. The receiver should use the same shared definitions as the sender. The status log calls also wrap plain or interpolated strings in a format call with no arguments. They should just log the text, so that a stray percent sign in the event date cannot break or garble the log line.

Today the adapter registers `pipReceiver` with an `IntentFilter` for the literal "media_control". It then reads the literal "control_type" extra, defaulting to 0, and `onPiPReceiver` maps 2 to `pause()` and 1 to `play()`. These values only mean something because the code that builds the PiP remote actions sends the same ones. That code probably lives in `PictureInPictureHelper`. Because each side spells the values out independently, nothing ties them together.

I want the receiver to take the action, extra key and control codes from `PictureInPictureHelper` instead of repeating them. I expect that helper to already expose them as `ACTION_MEDIA_CONTROL`, `EXTRA_CONTROL_TYPE`, `CONTROL_TYPE_PAUSE` and `CONTROL_TYPE_PLAY`, so nothing outside this file has to change. I still need to confirm that they exist and that their values match what is hard-coded here: pause must be 2 and play must be 1. If the values differ, PiP controls would invert or stop working. These do not have to be compile-time constants (`const val`), since Kotlin `when` branches accept any expression.

I considered a private companion object in the adapter holding the values. That would only move the duplication without removing it, because the sender would still need its own copy. Using one owner is the point. The default of 0 for a missing extra stays as it is, and it should match neither branch, so a malformed broadcast keeps doing nothing.

The log cleanup is separate but cheap. `String.format` with no arguments adds nothing for "Status: shutdown", "Status: live paused" and "Status: live". For the event-date line, the interpolated `status.eventDate` goes through the format parser, so a percent sign in that value could throw or be mangled. Passing the strings directly removes that risk and keeps the same text. A test should send broadcasts built from the helper's constants and check that the pause code calls `pause()`, the play code calls `play()`, and a missing or unknown control type calls neither.